When the ActionBar option is turned off, the chat message for setting everyone's fly speed ignores the player's customized text and always shows the built-in default. The chat message should use the same configurable message as the action-bar version, so server owners' edits take effect in both display modes.

In the branch that changes fly speed for every player, the code checks Config.ActionBar. The action-bar path asks Config.message for the key "Hiu_Fly.FlySpeedOther.ChangeAll". The chat path asks for "Hiu_Fly.FlySpeed.Other.ChangeAll", which has an extra dot. The fallback text is the same in both calls, so the only difference is the key. The config entry is probably defined under FlySpeedOther, as the action-bar path suggests. That means the chat lookup probably never finds it and always falls back to the hardcoded default. I'll still check the messages file to confirm which path it really uses.

The fix is to make the chat call use the same key as the action-bar call. I'm changing the misspelled key and not adding a second config entry, because duplicating the message would make owners edit it twice. The same kind of mismatch shows up in Fly, where "Enabled" is used instead of "Enable", so those keys need the same correction. A test should set a custom ChangeAll message, turn ActionBar off, and check that the custom text shows up in chat.